The camera screen's fragment is hard to read because it passes bare integers everywhere. Visibility is set with values like 0 and 8, and the flash button cycles through modes using the literals 0, 1 and 2, plus a vague public constant for zero. Nobody reading the flash toggle can tell which number means auto, on or off without looking them up. Please make the visibility calls and the flash-mode cycle say what they mean, using the framework's named values, and tidy the leftover odd local name. Behaviour must stay exactly the same.

Today `resetCropView`, `showLoading` and the two click branches that show the progress bar call `setVisibility` with raw 0 and 8. The flash handler in `onClick` switches on `flashMode` with cases `ZERO_VALUE`, 1 and 2 and assigns raw integers. `ZERO_VALUE` is a public static field that only exists to label one case, and it carries no meaning of its own. The comment in the flash branch has to spell out the cycle as 0 -> 2 -> 1 -> 0 because the code cannot say it.

There is no functional bug here. The problem is that the numbers hide intent. In Android, `View.VISIBLE` is 0 and `View.GONE` is 8. So I can swap each literal for the named constant without changing what any container or the progress bar does. For the flash cycle, the icons already tell me what each number means. Going from 0 selects the "off" icon, going to 0 selects "auto", and going to 1 selects "on". That matches CameraX's `ImageCapture.FLASH_MODE_AUTO` (0), `FLASH_MODE_ON` (1) and `FLASH_MODE_OFF` (2). The `ImageCapture` type is already used for the `imageCapture` field, so using its constants keeps the meaning close to where the value is consumed. I'll confirm the import is present.

I could keep a family of my own constants, like `ZERO_VALUE`, in this class. That just moves the magic number and invites drift from what CameraX expects. The capture path passes `flashMode` on to the capture use case, so the library's own names are the right vocabulary. I'm dropping `ZERO_VALUE` entirely. It is public, so I need to search the project for other references before removing it. I expect none, but that needs a look.

The switch stays structured the same way. Auto goes to off, on goes to auto, and off goes to on, each with the same drawable as before. Any other stored value still falls through and leaves the mode and icon untouched. Because the new case labels are compile-time constants with distinct values, the switch still compiles, and the order of cases does not matter. I'm rewriting the inline comment to describe the cycle as auto -> off -> on -> auto instead of in numbers. The comment near the capture call that says only 0, 1 and 2 are accepted still describes the guard there. I'm leaving that logic alone, since it isn't part of this cleanup.

In `resetCropView`, the local is called `context2` for no clear reason, while `showLoading` uses `context` for the same pattern. I'm renaming it to `context` for consistency. Nothing else in that method refers to it.

A test should pin down that behaviour is unchanged. Starting from auto, repeated taps on the flash button should produce off, then on, then auto again, with the off, on and auto icons set in turn. `showLoading` should leave the translate container visible and the capture container gone, and `resetCropView` should do the reverse. Tapping the capture or translate buttons should make the progress bar visible. These checks would have passed before the rename too, which is the point.